The background thread that redraws the network and server tabs dies for good on its first error. One unreachable server stops every later refresh, and the view then stays stale until the client restarts. The thread should log the error and keep refreshing on its normal period.

Today the run loop of DrawNetwork catches any Exception, sets shutdown to true and logs through ExceptionHandler.handleException, so a single transient failure ends the thread. The class comment even promises this, saying it stops after the first exception. Those errors are mostly a server that cannot be reached at that moment, which is no reason to give up drawing. I'll keep the logging and drop the shutdown flag from the catch block, and I'll change the class comment to say only shutDown stops the thread.

If I only drop the flag, the next pass runs at once, because the normal sleep(refreshTime) sits inside the try and is skipped when an earlier step throws. A server that stays down would then spin the loop and flood the log. So in the catch block I'll sleep for refreshTime before the next pass. That sleep can itself be interrupted, and an interrupt there should still end the thread, so I'll set shutdown to true when it raises InterruptedException. A test should check that a failing draw is logged and retried one period later, and that the thread stops on an interrupt or on shutDown.